The app's server addresses are hardcoded as string literals inside each screen. The notice board's category and all-notices requests are one example, and others sit in result, apply, login and profile code. When the backend moves or a path changes, someone has to hunt through every fragment and activity to find them. The endpoints should be defined in one place so they can be changed once and stay consistent.

Right now the Notice fragment passes full URL literals to makeRequest in getNoticeCategory and getAllNotice. One points at the category script and one at the all-notices script, both under the same noticeboard path. Other screens repeat the pattern. The Result fragment, Apply, Login and the Profile image root each hold their own literal. Some use http and some use https, and the base paths differ between them. That mix is exactly what drifts when nobody owns the list. I'll move every address into a ServerConstants class in a constants package, with named fields such as NOTICE_CATEGORY_URL and ALL_NOTICE_URL. Each call site will reference the field. I'm not reading the addresses from resources or build config, because static constants are the smallest step and keep the call sites readable.

The values must stay byte-for-byte what they are today, including the scheme and trailing path. Otherwise requests quietly go to the wrong script. The Notice request logic, params and listeners stay as they are. Only the URL argument and an import change. Apply and Login are touched at the same time, and their params variables become HashMap. That probably matches the parameter type makeRequest expects, which still needs a look. A simple test should assert that each constant equals the old literal.